The company business-registration check calls a validation service whose address is hard-coded. The same address is also duplicated in the card upload screen, so moving the service means editing code in two places. The address should be a configurable setting, with both places reading it from one source.

Right now Api.COMPANY_VALIDATE embeds a fixed IP and port for the enterprise inquiry endpoint. UploadCardActivity does not even use that constant. It builds its own identical literal before handing it to the Threads worker. So there are two copies of the host, and changing environments means editing and rebuilding both. I want the host to live in a string resource, R.string.company_validate_host, and the constant to carry a {host} placeholder next to the existing {company} and {number} ones. I'm not moving the whole URL into resources because the path and query are part of the API contract, and keeping them in Api matches how the other placeholders are handled.

The activity then takes Api.COMPANY_VALIDATE and replaces {host} with getString(R.string.company_validate_host). The string resource has to be added. It should hold host plus port, because the template already supplies the scheme. I'll update the constant's Javadoc so it names the setting. Other code that reads COMPANY_VALIDATE probably still needs a look, since anything that doesn't substitute {host} would request a literal "{host}". A test should check that the resolved URL contains the configured host and still contains the {company} and {number} placeholders.